The campus-join card in the info feed spaces its member avatars with a px15 gap between items, but the code that sets this up lives in the per-bind path. It is guarded only by a boolean flag on the holder. That is fragile bookkeeping for something that belongs to the view's lifetime, not to each bind. The group-join card has the same pattern. The spacing should be set up once per holder so it stays a single px15 gap between members no matter how often a card is rebound or recycled.

Today, InfoCampsJoinHolder builds its item decoration inside the bind path. That is where it also creates the layout manager and a fresh GroupJoinAdapter for bean.getMembersList(). Because bind runs on every recycle, a `spacingAdded` field guards the addItemDecoration call so a second decoration is not stacked on membersView. Without that guard, the offsets would accumulate and the gaps would grow on each rebind. The guard works, but it is state kept only to undo a placement mistake. The decoration depends on nothing from the bean: just the px15 dimension and the child position.

So I am moving the decoration into the constructor, right after descText is found. There it runs exactly once per holder, and the `spacingAdded` flag can go. I considered keeping the flag, or calling removeItemDecoration before re-adding, but both still rebuild something that never changes. Creating it once is simpler and needs no extra state. The behaviour stays the same: every child whose getChildPosition is not 0 gets a left offset of itemSpacing, so gaps fall only between items. The layout manager and adapter setup in bind stay as they are. GroupJoinViewHolder uses the identical flag-guarded pattern, so I'm making the same move there and dropping `spacingDecorationAdded`.

A test should bind the same holder several times, with different member lists, and check two things. First, membersView ends up with exactly one item decoration. Second, the first child has a zero left offset and later children have px15.